The trimming class produces a steady stream of compiler and IDE warnings: a raw iterator over BED lines that needs a manual cast, casts that do nothing, a boxed integer used only for arithmetic, and throwaway local variables that exist only to be passed on. The noise hides warnings that matter and makes the trimming and overlap code harder to read. I want this class tidied so those warnings go away and the code reads plainly. Output must stay exactly the same: trimmed reads, CIGAR strings and the printed summary statistics.

Right now the BED loading loop takes a raw Iterator from the BEDReader and casts each element to BEDLine by hand. The base counter adds a long-cast reference length. The trimmed-bases percentage and the amplicon overlap percentage cast every operand to double. The distance helpers wrap Math.abs of an int difference in an (int) cast. The element parser stores Integer.parseInt into a boxed Integer. The CIGAR rewriting code builds CigarElement temporaries such as newCe, newCe1, newCe2 and cigare only to add or return them a line or two later. None of this is wrong, but almost every one of these spots draws an inspection warning.

The fix is to type the iterator as Iterator<BEDLine>, so the cast in the loop goes away. I am assuming the reader's iterator() really does produce BEDLine elements, since the loop already casts every element to that type, but I should check its declared return type. If it is raw or a different generic, I get an unchecked warning rather than a real cleanup. The redundant casts and temporaries get dropped, and num becomes a primitive int. I am keeping the changes purely local and not reworking the trimming logic itself, because the aim is warning removal without any change in behaviour.

The arithmetic edits are where behaviour could slip, so I reason through each one. For the summary line, casting totalLeftTrim to double makes the addition double, and the division by base_count then promotes the long, so the value is unchanged. For the overlap expression, span minus startDistance minus endDistance is now computed in int before the 1d literal makes the rest double. For genomic coordinates that int subtraction cannot realistically overflow, and dividing the resulting double by the int getLength() still gives floating-point division, so the truncating (int) cast at the end sees the same number. For base_count, the int reference length widens to long implicitly. For the distance helpers, dropping the (int) cast assumes getStart and getEnd return int. If they return long, compilation fails right away, which is a loud failure rather than a silent one.

Turning num into an int is harmless. The comparisons with trimLength already unboxed it, the subtraction behaves the same, and the string concatenation num-trimLength+"" produces the same text. The CIGAR changes only inline constructors. Every constructor call stays the same and every add happens in the same sequence, so the resulting element order, lengths and operators are preserved. The null-on-nonpositive branch in the element-shrinking helper keeps its check ahead of the construction.

Nothing outside this class should need to change, because no signatures move. I should still confirm that no callers rely on the raw Iterator type, and that the build's warning settings don't treat something new as an error.

A test should lock the output down on a representative BAM and BED pair. It should produce identical trimmed records and CIGARs for reads that overlap one amplicon and several, including reads with insertions and deletions in the trimmed span. The printed totals and the trimmed-bases percentage must match exactly, including the case where base_count is zero and the percentage line is skipped. The overlap percentage also needs a boundary check: the read at 100-200 against the amplicon at 150-250 from the existing comment should give the same truncated value as before, and disjoint regions should still give zero or a negative value.